After binding a phone number to an account, only the token gets saved. The stored password, account phone and user number stay empty. Because of that, the password-change screen behaves as if the account had no password and does not ask for the old one. The bind step should keep the same details the other sign-in paths keep.

In LoginViewModel, the bind-phone response handler stores only "token" in MMKVUtil. The other sign-ins (LoginDsl) also store the password under the odd key "WXZhidaCX_V1.0.0", plus "account" and "userno". As a result, a user who signs in by binding a phone looks to the rest of the app like an account with no password, and the change-password screen hides et_old_password. The fix is to encode userPassword, userPhone and userNo from the response in the same way. Writing those keys directly matches the existing handler. A shared helper would be neater, but I would first have to check how LoginDsl is structured.

The SignInTest bind case should check this through the user's own path, not by reading MMKV keys. That means opening settings, then account settings, then the password screen, and asserting that the old-password field is visible. PasswordTest already has a private passwordScreen helper, so I'll move it into the AccountAppTest base class along with its imports and let both tests share it.